The rule for sending an address to the backend server when the backend URL property is set is written twice: once for the Facebook profile picture and once in the connectivity probes. The two copies can drift apart. The behaviour should live in one shared place, so every caller redirects the same way.

Right now JBRetrofit only exposes BACKEND_URL_PROPERTY, and each caller rebuilds the redirect by hand. SocialSignUpViewModel's getFacebookImageUri reads the system property, parses it as a URL, and builds a new URL from the backend's protocol, host and port plus the original URL's file. ConnectivityReceiver has a private probeUrl that does the same thing and returns a URL. The two copies are identical in logic, and a fix made to one would probably be missed in the other. JBRetrofit already owns the property, so I'll put a toBackend(address) there that returns a URL. Returning a URL fits the two probe callers, which open connections directly, and the image case only has to call toString. That lets me drop probeUrl and the java.net.URL import from the view model.

Edge cases to keep: with the property unset, the parsed address comes back unchanged. URL.file carries both path and query, so the Facebook token query survives. If the backend has no explicit port, getPort returns -1, which the URL constructor treats as the default port. A malformed property still throws MalformedURLException, as it does today. A test should set the property, check that host and port are swapped while path and query stay, then clear the property and check the address is unchanged.